DeviceTypeNames builds its type and status lookup maps by calling helpers in the tk and uk packages, under names like r_2.a, tk.m_2 and uk.z_2.e. Nobody can tell what these do. This class, and others that build maps the same way, should use the standard Kotlin pair and map helpers so readers can follow the code. The map contents must stay the same.

Right now the static initializer of DeviceTypeNames builds typeNames from five pairs: 0 传输装置, 1 控制器, 2 现场部件, 3 Lora/NB and 4 仪表. It builds statusNames from two: 0 未确认 and 1 已确认. Pairs are made with r_2.a, held in a tk.m_2 array and passed to uk.z_2.e. Those names say nothing about what they do. From how they are used, they look like pair construction, a Pair type and a map-of-pairs builder. The sibling classes (AlarmTypes, ServiceProviders, FunctionMenuCatalog, ResultRescueSiteBody) are moving to kotlin.TuplesKt.to, kotlin.Pair and kotlin.collections.MapsKt.mapOf in the same step, so this class should follow them.

I keep the same structure: a Pair array passed to mapOf for typeNames, and an inline array for statusNames. That way only the calls change and the logic does not. I drop the r_2 import and replace it with the three kotlin imports. I should probably check that no other code still refers to tk or uk helpers. A test should confirm that both maps return the same strings for every key listed above.